In the application object, writes to `contents` are serialized only while Lock is in effect. When the application is unlocked, several requests can call the setters at the same moment and modify the shared collection concurrently, which risks corrupting it or losing entries. Every write to `contents` should be mutually exclusive, whether or not the application is locked.

Right now the setters for `contents` branch on the `lock` flag. When it is set, they call `contents.setItem` inside `synchronized(this)`. Otherwise they call it directly, and the comment says so plainly: unlocked writes go straight to the collection. That pattern appears in the main setter and in two branches of the name-dispatching setter that handles "contents". The path that coerces the key's `type` to 9 also writes to `contents` with no monitor at all. Lock is really meant to group a sequence of operations across calls. Leaving single writes unguarded when unlocked means two threads can be inside `setItem` at once, and I have no reason to think the collection can handle that.

The smallest fix is to wrap each unlocked `setItem` call in `synchronized(this)` too, on the same monitor the locked path already uses. That way locked and unlocked writers exclude each other. I'm keeping the `lock` branches separate instead of merging them, so the locked path's existing behaviour, including its error handling, stays exactly as it is. I'll update the comment to match. The `staticobjects` writes stay untouched here. Reads are also unguarded, which probably deserves a look later.

A test should run many threads doing unlocked sets of distinct keys and then check that every entry is present and intact.